Several list screens (product list, basket, categories, and the award step fragments) were built on separate list-building helpers. They now need to go through ItemStreamBuilder, but it lacks what those screens call. The builder cannot add rows to the current group. It also cannot put pinned rows ahead of the groups, outside their filters, and its begin/end calls don't exist. Make it cover those uses so the screens compile and render as before.

Today ItemStreamBuilder has start/commit, startNewItem and build. build hands leadingItems to the adapter as the aux source and trailingItems as the main source. A comment notes that leadingItems is never added to, so the aux source is always empty. Callers moving over from the other helpers use begin(), add(model) and probably end(), and some need fixed rows at the top. I'll add begin/end as aliases of startNewItem/build, matching how start/commit already work. add(Object) maps the model through context.toItem into currentItem. It does nothing when there is no current group or when the item is null, so a missed begin() is ignored rather than throwing. addFirst lazily creates a single group on leadingItems via addGroup and reuses it, the same pattern ItemBuilder uses. Keeping those rows in the aux source keeps them out of the filterable groups. addFixed stays as another name because some callers probably use it. Then the stale comment in build goes.

Other callers still need a look for the rename from newGroup to addGroup. Tests should check that addFirst rows land in the aux source in a single group, that add before begin is a no-op, that nulls are skipped, and that end() sets both sources.